The legacy generation-info parsers in the worldgen package each carry their own private copies of the same small JSON helpers: reading a nested object, an array, a string, a double, an int, and normalizing an identifier. The copies have already drifted. Some take a fallback and some hard-code zero, and some guard against a null parent object while others do not. This makes behaviour on malformed legacy structure files depend on which parser happens to read the field. We want one consistent set of lenient reading rules shared by all the legacy parsers, with no change in what valid files produce.

In the natural generation info record, the helpers getObject, getArray, getString, getDouble, getInt and normalize are private static methods. They match the ones in LegacyVanillaGenerationInfo apart from comments. Each returns null or the supplied fallback when the parent object is null, the key is missing, or the element has the wrong shape. The numeric ones catch RuntimeException so that a non-numeric string yields the fallback. normalize trims and lower-cases with Locale.ROOT, and an empty string stands in for null. The sapling and decoration parsers have their own variants. Their getInt takes no fallback and returns 0 when the value is missing or unreadable. The decoration copies also call object.get(key) without a null check, so a null parent would throw there instead of falling back.

Rather than create a new utility class, I will reuse the copies already in LegacyVanillaGenerationInfo. I will drop their private modifier so they are package-visible, and bring them in with static imports. That keeps the helpers in the package and avoids a new file. In this file I delete the six private methods and add the imports. Call sites stay the same because the names and signatures match. Once normalize is gone, the java.util.Locale import has no other use here, so it goes too. JsonArray and JsonElement probably still have uses elsewhere in the file, which I should check before pruning those imports.

The sapling and decoration files have to move their spawnShift reads to getInt(..., 0) to match the three-argument signature. That keeps the old default of zero. The decoration parser also picks up null-tolerance for free. The sapling parser keeps its own getBoolean, since the vanilla class has no matching helper.

A test should pin down the shared behaviour so that later edits to the vanilla class cannot quietly change the other parsers. It should cover: a null parent giving the fallback; an object or array under a string key giving the fallback; a primitive number or boolean read as text by getString; a non-numeric string giving the fallback from getInt and getDouble; and normalize mapping null to an empty string while trimming and lower-casing. A round-trip over existing natural, sapling and decoration fixtures should also confirm that the parsed results are unchanged, including zero spawn shifts when the keys are absent.